The share group row is hard to read and maintain because it talks to the list adapter library only through unclear one- or two-letter names. Its base class, holder base, layout hook, bind and create hooks, selection check and data-binding call all use these names, and two different classes are both called c_2. The row, and its sibling item classes, should use the library's readable API names. Its behaviour must not change: the group name is shown, and the arrow's selected state follows the adapter's selection on every bind and whenever activation toggles.

Right now the row extends eu.davidea.flexibleadapter.b.c_2 and implements j. It overrides b() to return Layout.ab_share_group_item, b(View, c_2) to build the holder, a(c_2, holder, position, payloads) to bind, and c() to expose the model. The imported c_2 comes from a different package than the superclass, so the same short name means the adapter in one place and the item base in the other. That is a real trap for anyone reading the code. Inside the holder, eu.davidea.a.d, android.databinding.l.a, d.y(h()) and the override a() are just as unclear. The javadoc even says "adapter.y" and "d.y(h())", so the comments carry the same unclear names.

I am moving the whole class to the library's readable API. The item becomes AbstractFlexibleItem with IHolder. The hooks become getLayoutRes, createViewHolder and bindViewHolder, typed on FlexibleAdapter, and the model accessor becomes getModel, which still returns getGroup(). The holder becomes FlexibleViewHolder and binds through DataBindingUtil.bind. Its refresh hook becomes toggleActivation, which reads mAdapter.isSelected(getFlexibleAdapterPosition()). I could wrap the unclear calls in local helpers instead, but that would leave the overrides tied to names nobody can read. Switching to the real names keeps the @Override checks meaningful. I am also rewriting the javadoc so it refers to the same names.

The logic should not move at all. Bind still sets tvNick from group.getGroupName() and sets ivArrow's selected state on every call, because holders are reused and a stale arrow would otherwise carry over to another row. toggleActivation still calls super first and then re-reads selection, so the arrow matches the adapter right after a selection toggle without a full rebind. The boolean method just above the holder, which returns false, stays as it is. FilerGroupItem, FilerTreeItem and GroupItem2 get the same renaming. In the two filer items the c() override that just delegated to getModel() goes away, probably because their own getModel now serves as the override. ShareGroupItem keeps an explicit getModel override because its model lives in getGroup(). The callers in FilerTreeItem that used h() move to getFlexibleAdapterPosition(). Any other code that calls these items through the old short names still needs a check so nothing references a method that no longer exists.

A test should pin down three things. A selected position shows ivArrow as selected after bind. A reused holder bound to an unselected position clears the arrow. Toggling activation on a holder updates the arrow to match isSelected for its current adapter position. Checking that getModel returns the wrapped GroupModel would also guard the filter and selection paths that depend on it.